In the order detail list, a row whose item has an empty "Path" keeps whatever picture its recycled view showed before, so it displays another product's image. A row without an image path should show the default product placeholder.

Right now getView in OrderDetailAdapter calls Picasso only when Path is non-empty. That call uses the default__product_zheng placeholder and error drawables and turns memory caching off. When Path is empty, nothing touches item_addorder_iv_pic. A recycled view therefore keeps the previous row's bitmap. If a load for the earlier row is still in flight, it can also finish later and overwrite this row's image.

I am adding an else branch that cancels any pending Picasso request on that ImageView and then sets default__product_zheng directly. That way an empty path looks the same as a load that is placeholder-backed or has failed. Setting the resource alone is not enough, because a late callback could still replace it. I am also updating the comment above the check, which currently says the old picture stays. The other list adapters have the same gap, so they get the same fix. A test should bind a row that has a Path and then rebind the same view to an empty-Path row. It should assert that the placeholder shows and stays there.